The home screen decides whether to show its medium-rectangle ad, and the ad in its exit dialog, with its own two-part ad-free check. Other list screens each use a different pair of checks. So a user's ad experience can differ from screen to screen for the same account state. Ads should be hidden on every screen under one rule: the user's premium status, with the existing showAds switch still applied. The home screen's FCM token callback also uses task types from an unclear package. It should use the standard Play services task types.

Right now the home screen checks isAdFreeUnlocked() together with isAdFreeValid() on its ConsentManager. It skips the ad only when both are true, and it does this both in onCreate and in the exit dialog. The banking list pairs isPremium() with hasConsent(). The WiFi list pairs it with isAdsRemoved(). Other screens use their own pairings. None of these pairs agree, which is why the behaviour feels inconsistent. I want every screen to ask ConsentManager one question, isPremium(), so the decision lives in one place. I could instead add a shared helper that bundles showAds with the premium check. But the showAds and adsEnabled constants differ between screens, so I will leave that switch where it sits and only swap the purchase condition. Whether isPremium() already reflects everything the old ad-free pair expressed still needs a look inside ConsentManager. I am not redefining it here.

The same rule has to change in the home screen's exit dialog and in the sibling list activities. Their comments also need rewriting so they no longer describe a two-condition rule. Separately, the token listener in this file is typed against PendingTask and TaskCompleteListener from the p00000 package. I am switching it to com.google.android.gms.tasks.Task and OnCompleteListener, which the getToken() chain should return. Nearby, another screen's image loading moves to Glide's RequestManager.

A test should cover several cases. A premium user gets no AdView added to either the home container or the exit dialog container. A non-premium user gets one only when showAds is true. It should also confirm that the token callback still logs and returns early on failure.